In the chapter-rate screen, and in several other activities, local variables have meaningless names like num1, num, s, i1 and i2. This makes the percentage-to-degrees logic hard to read and review. Rename them to describe what they hold, and keep behaviour unchanged.

In ChapterRateActivity, the code takes data.getZhengquelv(), strips its last character (the percent sign) into num1, and computes num as 360 times the parsed integer divided by 100. It then passes num to circleProgressBar.update together with the raw rate string. The names num1 and num say nothing about their roles. I'm calling them rateNumber, the numeric text of the rate, and sweepAngle, the degrees drawn by the progress circle. The matching code in AnswerSheetActivity gets the same names, so the two screens read alike. I'm keeping this a pure rename rather than folding the parsing into a shared helper, because a helper would change structure and both call sites parse differently: one uses Integer.parseInt, the other Float.valueOf with rounding.

Behaviour must stay identical. Integer division still truncates, so "33%" gives 118. An empty or non-numeric rate still throws, and I'm deliberately not touching that here. A quick check that "85%" still yields 306 is enough.